The home screen tests leave two paths unchecked. Choosing a different device from the sliding menu is never shown to close the menu and change the current master. The "Premium" entry on the home page is never shown to open the resource selection screen. Both should be covered so that regressions in either flow get caught.

The sliding-menu test opens the menu with homepage_more and waits. It then goes straight to walking the menu entries (Messages, Members, Device settings) and checks the activity each one opens. Device switching from that same menu is never exercised. I want to tap the "Toy Two" row with the existing clickRow helper on the list and let it settle. Then I assert that getSlidingMenu().isMenuShowing() is false and that AccountUtil.getCurrentMasterId() is "dev-2". I'm assuming the fixture maps Toy Two to dev-2, which I still need to check against the test setup. Because the tap closes the menu, I reopen it with homepage_more and settle again before the existing entry loop runs, so the rest of the test is unchanged.

The home page test already uses tap(home, page, label) for Counting Fun, Science Club and the add-baby item. I'll add "Premium" in the same style, expecting AllResourceSelectActivity. I place it before the recyclerView scroll so the item is probably still on screen without scrolling.